The call to ArticleBottomSheet in ComponentSupportViews no longer matches the composable's signature, because the sheet's parameters were renamed, so the component support screen fails to build. The call needs to match again so that the article bottom sheet still opens, saves, removes and dismisses as before.

ComponentSupportViews passes named arguments to ArticleBottomSheet: data, showBottomSheet, onCloseClick, addToMyListClick, removeFromMyListClick and interactionListener. The composable now declares article, isFavorite, onDismissRequest, onArticleSaveToFavorites, onArticleRemoveFromFavorites, componentAnalyticsInteractionListener and showSnackbar, so every named argument except showSnackbar is unresolved. The old name showBottomSheet was misleading anyway, since it already received viewModel.isArticleInFavorites(...). I only rename the arguments and keep each value: articleState, the favorites check, onArticleBottomSheetDismiss, saveArticleToMy, removeArticleFromMy, and the viewModel as the analytics listener.

The save and remove callbacks now take Int? rather than Int. saveArticleToMy and removeArticleFromMy still need a look to confirm they accept a nullable id, or at least a function reference that fits. Other call sites of ArticleBottomSheet probably need the same renaming. A test should check that dismissing, saving and removing from the sheet still reach the same view-model methods, and that a null article id is handled without a crash.